When the near-channels screen is recreated, for example after rotating the device or after the process is restored, a second copy of the channel list fragment appears on top of the restored one. The screen should show exactly one channel list, however often it is recreated.

Right now onCreate always begins a FragmentTransaction that adds a new NearChannelsFragment to R.id.near_root_layout under the "NearChannel" tag. On recreation the FragmentManager already restores the previous fragment from savedInstanceState, so the unconditional add stacks a second instance in the same container. That doubles the views and the work, and makes findFragmentByTag("NearChannel") ambiguous. The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, and let the framework restore it otherwise. I prefer that over checking findFragmentByTag first, because the null check is the standard idiom and states the intent directly.

One edge case remains. On recreation the channelsFragment field is no longer assigned, so any use of it elsewhere in the activity still needs a look, probably with a lookup by the "NearChannel" tag. A test should rotate the activity and assert that exactly one NearChannelsFragment sits in the container.